When seam writes are merged into a chunk that is already saved, the block-state palette loses the properties of the existing states. An oak log lying along the x axis in the stored palette ends up as a bare name, or is rewritten from a string form, so its orientation and other properties are lost. Merged chunks must keep every stored state exactly as it was, including its properties.

Right now the Palette helper in SeamWrites keeps its palette as a list of strings. For block states it reads only the names, and applyToSaved passes write.state().toString() into blocks.set. Any stored entry that has a "Properties" compound is therefore reduced to its name when the palette is decoded and written back. The new write's own properties are also encoded as the state's string form, not as the name-plus-properties compound the documented chunk layout uses. To fix both, I'm turning the palette into a list of Tag entries. Block palettes will then hold the stored compound untouched, and new states will come from NbtUtils.writeBlockState, so a state that is already present can probably be matched by tag equality. Biome palettes hold StringTags, so the biome loop in the reading code has to cast and take value() before Biome.byId. The block side has to build its BlockState from a compound, which is probably why BuiltInRegistries gets imported and Block stops being imported; I still need to check how Palette.read and write handle each tag type.

The test saves one section whose single palette entry is oak_log with axis=x and whose data has no longs. It applies a LEAVES write at (1, 2, 3), a position the log fills like every other in the section, and asserts two things: that applyToSaved reports a change, and that palette entry 0 still equals the original log compound, properties included.